On a tag news feed, opening one of the bottom-navigation sheets (favorites, search, settings) and pressing the system back closes the sheet and the feed under it as well. Back should close only the screen on top and leave the tag feed open, the same way it already does when a document or another tag feed is opened over it.

Today NewsTagFragment.onBackClick looks at the fragments added to parentFragmentManager after itself. It declines the press only if one of them is a FragmentMainFeedDetails or another NewsTagFragment. Every resumed screen's listener is asked about the back press, so when a favorites, search or settings sheet sits above the feed, the feed pops NavigationStack and calls router.exit too. The fix is to check for any OnBackClickListener above this fragment instead of a fixed list of types. Any screen that handles back itself is then left to take the press alone, and sheets added later need no edit here. With that check the import of FragmentMainFeedDetails is no longer needed.

FragmentMainFeedDetails has a longer hard-coded list of the same kind and should get the same treatment. The exception there is comments, comment reports, the gallery and the AI screen, which leave closing to the details screen, so those are excluded by type. The test should press the real activity back on each sheet rather than calling the sheet's onBackClick directly. It should assert that each sheet closes and the feed stays open.